When a user shares an invite by SMS from the share page, the message body holds only their user id, with no text and no link. The SMS should carry the app's invite blurb plus an invite link back to the app's server for that user, so recipients know what it is and where to go.

In ShareList both shareurl and linkmsg start as empty strings. The SMS body is probably built from linkmsg, shareurl and the user id, so with both prefixes empty a user whose uid is 1 sends just "1". The fix I want is to give the fields real defaults. linkmsg becomes the existing title and description joined by a full-width comma, plus a trailing space. shareurl becomes Constants.serverurl followed by "?m=share&a=invite&uid=", so the id can be appended directly. I could fetch the link from the server or build it inside onCreate, but fixed defaults drawn from the strings the class already holds are the smallest change, and they stay tied to whatever server the app is pointed at.

One thing I still need to check is whether type 0 is the only path that appends the uid, and whether other share channels reuse shareurl and expect it bare. In MeTest, the tosms test should assert the exact full body rather than just "1". That pins the punctuation, the space before the URL, and the uid suffix.